The image drag handler in ImageTouchListener4 still reads the stored screen dimensions through the activity's `prefs` accessor. The other touch listeners (the board, RTS and Activity10 handlers) are moving to the activity's `store` accessor for the same values. Leaving this handler on the old accessor splits screen-size lookups across two paths. It also risks breaking the build or reading stale values if `prefs` goes away. The drag limits should come from the same settings source as everywhere else, and the clamping behaviour should stay exactly as it is.

Today, while a drag is in progress, the listener computes a candidate `resultX`/`resultY` and clamps it against the screen. Two of those clamps depend on stored settings. The right edge is limited by `SCREEN_HEIGHT * 527 / 667`, done in integer arithmetic before the cast to float. The comment gives the example of 1334 becoming 1054. The lower edge is limited by `SCREEN_WIDTH` taken as-is. Both values come from `this.activity.prefs.getInt(...)`. The left and top clamps compare against 0 and use no settings. The result is written to `movePoint`.

The need here is consistency rather than a wrong formula. The sibling listeners are switching their screen-size reads from `prefs` to `store`, and the board listener already reads through `store`. This handler is one of the places still using `prefs`. If `prefs` is being retired, which seems probable, this file stops compiling or ends up on a different object from the rest. The fix is to route all four reads through `store`.

I'm keeping the change to the accessor only. The board listener's move from `getFloat` to `getInt` suggests `getInt` is the intended type for these keys, so I keep `getInt` here. I also keep the `* 527 / 667` grouping, so the integer truncation and the clamp results stay the same. I don't want to refactor the long clamp expressions or pull the limits into locals. The comments document the quirks: the last-applied clamp wins when the image is narrower than the limit, and the vertical bound is unscaled. A pure accessor swap keeps those quirks easy to compare with the other listeners.

Other listeners are changing alongside this one. I still need to check the remaining uses of `prefs` across the project, including the code that writes `SCREEN_HEIGHT` and `SCREEN_WIDTH`. `store` must hold the same values under the same keys, or the limits would quietly drop to a default. A test should set known screen values in `store`, for example a height of 1334, and drag past the right edge. The clamped x should match a limit of 1054 minus half the scaled bitmap width. Dragging past the bottom should clamp against the stored width, and the left and top clamps should still fire at 0.